The email fragments built on BaseEmailFragment, VerifyEmailFragment among them, read the page name for reporting in a Java-style way. It should be read in idiomatic Kotlin. The send-button report and the error report must keep passing the same page name to reportViewModel.

VerifyEmailFragment reports the send-button click through reportPageBtnClick and reports failures through reportError. reportError forwards to reportPvResult. Both calls get the page name by calling getPageNameForPV() directly. That getter is probably declared in a base class, likely Java, which Kotlin exposes as a property. The same getter call appears in BindEmailStepTwoFragment and EmailVerifyFragment. The related code also replaces a local alias of LoginTypeMananger with direct calls and reads integratedThirdParties through an explicit getter. So the work is a consistency cleanup of how these fragments reach shared members.

I'll replace the getter call with the pageNameForPV property access. It resolves to the same getter, so the reported value, the order of arguments and the flow stay the same. The button still calls closeInput before reporting and checks the email afterwards. I still need to confirm the base class exposes pageNameForPV with that exact name so the call compiles. There is no behavioural edge case. A test should check that a send click and an error report still pass the same page name as before.